The main screen no longer builds. The shared base activity, the presenter contract, the settings store and the image loader's package have all been renamed or moved, and MainActivity still uses the old names. It needs to match them again. It should keep its current behaviour: with no stored profile, or after an unauthorized reply, the user ends up on the login screen with the session cleared.

Today MainActivity imports ImageLoader from the utils package and overrides getDrawerLayoutId to return R.id.drawer_layout. When no user profile is stored, or when handleUnauthorized fires, it calls goToLogin. Its sign-out block clears the profile, removes the "profile" and "token" settings and writes "music" false with putBoolean. The rest of the app has moved on. The interactor now reports a missing user through onUnauthorized. The other activities override getMenuId, and LoginActivity returns a view id from it, so I return R.id.drawer_layout from that hook. Settings writes go through put, and ImageLoader now lives under the application package. I'm matching those names instead of adding adapter methods, because the other screens already use them.

For the null-user and unauthorized paths I route through logout instead of goToLogin. That probably also clears any stale profile and token before login opens. It is harmless when nothing is stored, and I still need to check that it sends no request. A test should pin down three things: with no stored profile, login opens and new courses are not loaded. An unauthorized response lands on login with the token removed. The "music" setting ends up false after sign-out.